The list of a user's channels is built on a list-item type whose name matches the live card composable in the channel grid, which is confusing now that the card also shows a stream preview. The item's channel is also held in a field with the opaque name `b`. The list-item type and its channel field should get clear, distinct names. The My Channels rows, their keys and content types, and the tap that opens the player with the chosen channel and the whole list must keep working exactly as they do now.

UiCallback drives two parts of the channel list. The lazy-column branch passes `list.size()`, a key selector, a content-type lambda and `ItemRowContent` to `lazyListScope.m`. The My Channels tap branch walks the list as `ChannelItem`s, collects `item.b` into an ArrayList and hands the result to `n5.e_2.x` along with the tapped channel and the fragment context. `ChannelItem` is now also the name of the composable live card in ChannelGrid. That card is growing a preview player, so having a data class and a UI function with the same name will keep causing confusion. I am moving the row data to `ChannelListItem`, which exposes its channel as `channel`. `ItemRowContent` already reads rows as `ChannelListItem`, so this file has to match it.

In the tap branch, the import, the loop's element type and the field access all change. The list is still sized from `s7.m_2.m0(items, 10)` and still passed to `fragment.Y` in the same way. In the lazy-column branch I am dropping `ItemKeySelector` and `ItemContentTypeLambda` in favour of the `I8.w_2` and `i8.o_2` classes. They take the same arguments as before, `8` and `(0, list)`, so the keys and content types should not change. I still need to check that those two classes really produce the same key and content-type values, because unstable keys would break focus and scroll restoration. The local `unit` only ever gets returned from an `Object` method, so declaring it as `Object` is enough, though its initializer `r7.q_2.a` still names the unit class.

Other places that construct or read the old item type probably need the same update. I'll search for remaining uses of `.b` on these items. A test should check that tapping a channel in My Channels launches the player with that channel and with the full channel list in the original order. It should also check that the column shows one row per item, each with a stable key.